After a purchase, the pay screen drops a notice into a customer-service conversation and pins that conversation to the top. The conversation ID is still the placeholder "YOUR_CUSTOMER_SERVICE_ID", so the notice ends up under a bogus target instead of the real support conversation. It should land in the app's actual customer-service conversation.

After a purchase, PayActivity calls RongIM.insertIncomingMessage with ConversationType.CUSTOMER_SERVICE. It passes "YOUR_CUSTOMER_SERVICE_ID" as both the target ID and the sender ID. It then calls RongIMUtils.setConversationToTop with that same placeholder. Rong stores the message under the placeholder target. So the user gets a pinned conversation that no support agent ever sees, and the real support thread gets nothing. The fix is to use the real customer-service ID, "KEFU149881665023342", in all three places. The ID the message is inserted under and the ID that gets pinned have to be the same.

The wallet test should drive a VIP purchase the way a user does. It should start from VipActivity's buy button, go through to the pay screen, and finish the purchase. Then it should read the CUSTOMER_SERVICE history for "KEFU149881665023342" and check that the notice is there. The same test also checks that the purchase is reported to the analytics trackers. Other code that opens the support chat probably needs a look to make sure it uses this same ID.